The retained-state holders in the transport configuration screens are named inconsistently, and some of their fields have misleading names. The SMB configuration screen should use the agreed holder type so the screens read consistently. Rotating the device must still keep the edited task and SMB settings.

Right now the SMB config activity casts getLastNonConfigurationInstance() to RetainedSmbState. If that returns something, it takes backupTask from its item field and smbConfig from its settings field. Otherwise it creates a fresh holder and loads the task using the TASK_ID extra. Only the entity and the config are carried over, because no task runs here. The holder names differ from screen to screen. The Dropbox holder's fields (sourceRepository, targetStore, backupSource) don't describe what they hold, and the shares screen has its own separate holder type.

I only need to swap the type in three places in this activity: the field declaration, the cast, and the constructor call. I keep the item and settings accessors, so the logic stays the same. I still need to check that the new holder exposes those two fields. I also need to check that onRetainNonConfigurationInstance here returns retainedState, because otherwise the cast could fail. A test should rotate the screen mid-edit and confirm that backupTask and smbConfig survive. A first launch should still load the task by its ID.